The notice/chat list in the micro-chat fragment stays empty. Messages are loaded into the list data, but nothing ever appears on screen. Users need to see the list of conversations or notices so they can tap an entry and open the chat.

Right now `initView` builds a `MicroChatNoUIAdapter` over `beanList` and registers the click listener that opens a chat when `mainActivity.isFastDoubleClick()` returns true. But `inflate.noticeRecycler` is never given a layout manager or this adapter. A RecyclerView with no layout manager draws nothing, so however much data lands in `beanList` and however the adapter is notified, the list stays blank and the click listener can never fire.

The fix belongs in `initView`, right after the adapter is created: set a vertical `LinearLayoutManager` built with `getActivity()` and attach `msgAdapter` to `noticeRecycler`. I'm choosing a plain linear list because this is a message list, and setting it in code keeps it next to the adapter setup. Whoever refreshes the data probably notifies `msgAdapter` already, but I still need to check that path. A test should confirm that the recycler has a layout manager and `msgAdapter` after `initView`, that items show once `beanList` is filled, and that tapping an item opens the chat.